User-tracking calls in the app do nothing right now. The setup, session start and end, upload and addEvent methods are all empty, so no usage events are recorded or sent. They should create and use the tracking service client. Events should be logged and sent only when tracking is enabled, and sessions should close cleanly, so that usage data is actually collected.

Today TreasureEvent keeps an `enable` flag, which defaults to false until setEnable is called, plus the DATABASE and TABLE names. But setupTreasureData, startSession, endSession, endSessionWithUpload and addEvent all have empty bodies, so every call site does nothing. I'll keep one static TrackingClient that setupTreasureData creates lazily, only when none exists yet, so that calling setup more than once doesn't replace an active client. Each other method checks that the client exists, so calls made before setup are quietly ignored instead of throwing. Starting a session, uploading and adding events also require `enable`. Ending a session does not, so a session started while tracking was enabled still closes if tracking is switched off later. endSessionWithUpload reuses endSession rather than repeating its logic. addEvent passes its params through the existing mapLog before handing them to the client, which keeps debug output consistent.

The client class and its dependency setup probably need adding elsewhere in the project. Tests should check three things. First, nothing but endSession reaches the client while tracking is disabled, and nothing reaches it before setup. Second, endSession still calls the client when tracking is disabled. Third, a repeated setup keeps the same client.